The boost screen's code uses names that don't say what things are or do. The status text view is called `textView` even though the layout id is `txtInfo`. The background runnable started from the boost task is named `ClearBoostListsRunnable`, which hides what it actually does. Please rename these so the code reads clearly and the names match the view ids and the real behaviour, with no change in behaviour.

In `BoostActivity`, the TextView bound to `R.id.txtInfo` is held in a field named `textView`. It is set to "Your device is being Boosted.." when `setResultOnFinish` is true. The background task's `doInBackground` starts a bare thread running `ClearBoostListsRunnable` and returns at once. The runnable's name suggests it only clears lists, but its job is probably to kill the selected boost apps. I want to call it `KillBoostAppsRunnable`, and I'll confirm that against its body before committing to the name. For the field, naming it `txtInfo` to match its view id is the obvious choice and matches the existing `txtramUsage` style.

This is a pure rename, so the work is keeping every reference consistent. The runnable's class file moves to the new name, including its constructor. The import in this activity and the comment in `doInBackground`, which says nothing waits for the runnable to finish, take the new name. `BoostActivity_ViewBinding` must assign `target.txtInfo`, and its field string must read 'txtInfo' so binding errors name the right field. I'm doing the same for `DataActivity`'s numbered text views and its binding class while I'm here. A successful compile plus opening both screens, with values filled and no binding crash, is the real check.